The empty-state data binding class refers to view and tag IDs through R.Ids, but the app's resource IDs are probably generated under R.id. The binding should use the real resource IDs so that it compiles and the empty-state screen's views get mapped and tagged correctly.

EmptyStateBinding fills its static viewIds SparseIntArray from R.Ids.illustration, message, secondary_button and primary_button. Its constructor tags the root with R.Ids.dataBinding. The standard generated resource class exposes view IDs as R.id, so these references most likely do not resolve. Without them the binding cannot compile, and it cannot find its views in the inflated layout. The fix is to point every lookup at R.id. I am not introducing an alias class or a mapping layer; the resource class is the single source of truth. The slot numbers stay exactly as they are: illustration 1, message 2, secondary 3, primary 4, and root 0. The super call keeps passing views[4] as the primary button before views[3] as the secondary.

The same R.Ids pattern appears in sibling bindings such as DismissDialogBinding, ToolbarBinding4 and RatingDialogBinding. Those need the identical rename or the build still fails. IllustrationMessageBinding also has unclear method names that need a look. A test should inflate the layout and assert three things: the root's dataBinding tag returns this binding, and the primary and secondary buttons land in the right fields.